The block-state accessor that returns the owning Block is named getMaterial(). In the same API, getMaterialInfo() returns the actual Material. Code such as "Block material = block.getMaterial()" followed by a comparison against Blocks.LOG is therefore misleading, and it is easy to mistake one call for the other. Callers need to fetch a state's Block under a name that says it returns a Block, across the codebase, with no change in behaviour.

Right now, in TransparentLeafBlock, the distance-scan loop does two things with confusing names. It binds a BlockState to a variable called "block". It stores the result of getMaterial() in a Block called "material", then compares that against Blocks.LOG and Blocks.LOG2. The LEAVES check calls getMaterialInfo() on the state. In shouldSideBeRendered, an opaque leaf compares the neighbour's getMaterial() against this. Every call site means "the Block of this state". I'm renaming the accessor to getBlock() and not simply fixing local variable names, because the misleading part is the method name itself. It appears in many places: SideConnectingBlock, World2's tick and block-event paths, and WaterPathEvaluator. The state variable becomes "state" and the Block becomes "block". getMaterialInfo() stays as it is, because it really does return material information.

This is a pure rename, so the LOG/LOG2 → 0, LEAVES → -2, else → -1 classification must stay identical. The same holds for the side-culling condition. Every caller of getMaterial() across the project has to move over in the same change, including files I haven't opened yet, or the build breaks. Comments that mention getMaterial() also need updating. A test should pin down that leaf decay distances around a log still come out the same. It should also check that adjacent opaque leaves of the same block still hide their shared faces while transparent ones defer to the parent rule.